The background task that moves selected files into the private media folder has a different name in each adapter: DeleteTask in MediaAdapter, FileDeleteTask in PhotoAdapter, FileActionTask in InnerAlbumAdapter. The names suggest deletion, but the task actually hides files. Readers get confused, and the three copies are hard to recognise as the same operation. They should share one accurate name, with no change in behaviour.

In MediaAdapter the inner AsyncTask called DeleteTask does not delete anything. Its doc comment says it moves every selected file to a destination, then removes the moved items from the shared lists and resets the selection. The only caller I know of, SelectionActionCallback, passes StorageConfig.privateMediaDir with the "lock" argument. So this is the hide-into-private-folder action. PhotoAdapter and InnerAlbumAdapter each have a near-identical task under yet another misleading name. I want all three renamed to HideTask. Each stays an inner class of its adapter, so the callbacks keep calling it through the adapter instance, as in controller.new HideTask(...). Merging them into one shared class would be a bigger refactor, because each one trims different lists.

The rename also has to reach every place that refers to the old names. That includes the HideTask.this qualifiers inside the onPreExecute runnable, and the typed fields and constructors of DismissProgressTask, DismissProgressRunnable and DismissPhotosTabProgressRunnable. It also includes the three action callbacks and the comment in InnerAlbumActionCallback. The unused extra/action constructor parameter stays as it is. There is no logic to test. Compiling is the real check, and the lock flow should still move files and dismiss the progress dialog.